The mobile ticket list screen does not build or behave properly. It refers to placeholder types that do not match the real framework and view model types used elsewhere in the mobile ticket code. Its list layout manager is created from an integer rather than a context. Tapping a ticket opens the detail screen with both the product ID and the reservation sequence put under the same empty extra key, so one overwrites the other. The fragment should compile against the real types, lay out its list properly, and pass both values to the detail screen under distinct keys.

Right now TicketListFragment is written against names that do not line up with the rest of the project. It implements ComponentProvider and holds a FragmentComponentHolder and a FragmentScopedContext. It returns a ViewModelFactory from getDefaultViewModelProviderFactory. It casts the lazily held view model to MobileTicketRepository and reads ticketData and resultData as ObservableData. The sibling pieces are moving to the real types: ParkingDiscountDialogFragment goes to ComponentManager, ViewModelProvider.Factory and a ViewModelLazy over MobileTicketViewModel, and the adapters now extend RecyclerView.Adapter. This fragment has to match those, or it will not fit with them.

Two bugs are real behavior, not just naming. First, onViewCreated builds the layout manager with new LinearLayoutManager(1). That constructor takes a Context, and the call to requireActivity() just above it throws its result away. I'll pass requireActivity() into the layout manager. Second, openDetail puts prodId and the stringified rsrvSeq under the same empty key "". The second putExtra replaces the first, so MobileTicketDetailActivity can get at most the sequence and never the product ID. I'll give each value its own key. The keys are the literal strings the detail activity probably reads. I still need to check them against that activity's getStringExtra calls, because a mismatch there would fail silently, with no exception.

For the view model, I'll change getViewModel to return MobileTicketViewModel. I'll observe getSyncListLiveData and getMetaListLiveData as LiveData. The two TicketListObserver instances (with modes 0 and 1) stay attached to the activity as the owner. The observer wrapper becomes ResultObserver with the same second argument, 2. I'm keeping the activity as the observation owner, not viewLifecycleOwner, to keep the current lifecycle behavior. I'm also keeping the empty initial ticketList, now from CollectionsKt.emptyList() instead of EmptyItems.LIST. The onResume refresh launches through LifecycleOwnerKt.getLifecycleScope(this), so it stays tied to the fragment's lifecycle and is cancelled on destroy.

The remaining renames are mechanical. Component creation stays lazy and double-checked under componentLock. The onAttach check still compares the unwrapped activity, now from ComponentManager.getActivity, and still raises the same "onAttach called multiple times with different Context!" message through StateChecks.checkState. View lookups go through ViewFinder.findChildViewById. The missing-view path reports through Failures.raise, using the same message built from the resource name. onGetLayoutInflater clones the inflater into a ComponentContextWrapper. I could have kept local aliases for the old names, but that would leave this fragment alone in a vocabulary nothing else uses.

There is one spot to watch. ensureContext now sets contextReady from ContextUtils.isTablet, the same call the dialog fragment uses for its own flag. The name is unclear for what the flag means. I'll follow the sibling for consistency and note that it still needs a look. Also, the binding path only succeeds when img_nodata, rv_list and view_nodata are all present. Otherwise it raises and returns null, and that stays as it is.

A test should check these things. Tapping an item starts MobileTicketDetailActivity with two distinct, non-empty extras, one holding getProdId() and one holding String.valueOf(getRsrvSeq()). The RecyclerView gets a working vertical LinearLayoutManager. Posting to each of the two LiveData sources reaches the matching observer mode. A layout missing one of the three required views produces the "Missing required view with ID:" failure naming that view.